The generated switch class for the Valour language dispatches on bare integers (0 through 44) for each metamodel class. Nothing ties these numbers to the classifier ids that the package assigns, so reordering or adding a rule in the grammar can quietly route an object to the wrong `caseX` method without any compile error. The package and factory code has the same problem with hard-coded ids and a repeated namespace URI string. Dispatch should follow the package's own classifier ids by name, so the switch stays correct when the metamodel changes and reads clearly.

Today `doSwitch(int classifierID, EObject theEObject)` in `ValourSwitch` is one long switch. Its labels run from `case 0` for `Model` to `case 44` for `ActionBlock`. Each branch casts to the matching type, calls the specific `caseX`, falls back to `defaultCase` when that returns null, and returns the result. A few branches, such as `ActionRefInvocation`, `MonitorTriggerFire`, the value expressions and the conditions, also have extra fallback lines between the specific call and `defaultCase`. The only thing linking `case 12` to `EventTrigger` is that the number happens to equal the id the package gives that class when it builds its classifiers.

That link is fragile. The ids come from the order in which `ValourPackageImpl.createPackageContents` calls `createEClass`. That method also passes literal ids, both for classes and for features. If a class is inserted or moved, the package numbering shifts but these literals do not, and dispatch goes wrong silently. The namespace URI has the same issue: the literal is repeated in the package constructor, in `init()` for both the registry lookup and the put, and in `ValourFactoryImpl.init`. A typo in any one copy would register or look up the package under a different key.

I will use the named constants from the `ValourPackage` interface (`MODEL`, `VALOUR_BODY`, `EVENT_TRIGGER`, `ACTION_BLOCK` and so on) as the case labels. Java needs compile-time constants for case labels. The interface fields are probably `static final int` initialised from literals, which qualifies, so I will check that they are not computed at runtime. I am keeping the switch rather than replacing it with an `instanceof` chain or a lookup keyed by `EClass`. The switch is the standard EMF dispatch pattern, it keeps constant-time dispatch, and `Switch.doSwitch(EClass, EObject)` already supplies the id. The fix belongs in the labels, not the mechanism.

The main risk is the mapping itself. Each constant has to go on the branch that currently holds its number, and I should check each pair against the constant's value in `ValourPackage` rather than trust the names. If a constant and a branch were paired wrongly, `Condition` objects could reach `caseAction` while still compiling. Duplicate values would at least fail to compile, which is a useful guard. I must not touch the branch bodies, especially the multi-line fallback branches, because only the labels should change. A classifier with no case should still reach `defaultCase`.

For consistency the same substitution goes into the related code. `createEClass` and `createEReference` in `ValourPackageImpl` should take the class and feature constants, such as `MODEL__IMPORTS` and `VALOUR_BODY__RULES`. The constructor, `init()` and `ValourFactoryImpl.init` should read `eNS_URI` instead of the repeated string. The existing comment about feature ids starting at 0 and rising by one still holds. It now describes what the constants must satisfy rather than what the literals do. Other switch-like generated classes, such as an adapter factory, may use raw ids too and probably need the same review.

A test should iterate over `ValourPackage.eINSTANCE.getEClassifiers()`. For each concrete `EClass` it should create an instance through `ValourFactory.eINSTANCE` and run a `ValourSwitch` subclass whose `caseX` methods record which one fired. It should then assert that the recorded method matches the class. The test should also assert that `getClassifierID()` of each `EClass` equals the same-named constant, and that `EPackage.Registry.INSTANCE.getEPackage(ValourPackage.eNS_URI)` returns the initialised package.